The voice-changer presenter still saves the fetched user's id, VIP flag and VIP expiry time through the old `DataHelper` preference helper. Other screens that handle the same user data, such as the text-to-speech presenter and the member and offer activities, are moving to the project's shared preference utility. All of these places should write these three values the same way, so that every part of the app reads a consistent user record.

When the user-info request returns non-empty data, `AiVoiceChangerPresenter` parses it into a `UserBean`. It then writes three values through `DataHelper`: the user id under "sp_key_user_id", a boolean under "sp_key_user_is_vip" that is true when `getIsVip() == 1`, and the expire time under "sp_key_user_vip_time". After that it calls `AccountManager.setTimeStamp` and `AccountManager.saveUser`. The same three writes appear in `AiTextToSpeechPresenter`, `JapanMembersActivity` and `JapanOfferActivity`, and those are being switched to `SpUtil`. Leaving this presenter on `DataHelper` would keep a second path for the same keys.

I'll swap the import to `util.SpUtil` and use `putString`, `putBoolean` and `putLong`. Keys, values, the `== 1` mapping and the order of the `AccountManager` calls stay as they are. I am not redesigning how user data is stored, for example by folding these keys into `AccountManager`, because the sibling files keep the same call shape.

One thing still needs a check: whether `SpUtil` writes to the same preferences file that existing readers of these keys use. If it does not, values saved earlier would seem to vanish.

A test should feed a user response with `isVip` 1 and another value. It should then assert that the id, the VIP boolean and the expiry long can be read back under those three keys.